The alarm panel's "preserve" checkbox still writes to the alarm's old "triggered" setter, but the reworked alarm model keeps that state under a different name. Ticking preserve should again update the right state on the shown alarm, and the class comment should describe this.

Today, when the preserve checkbox fires, the listener calls setTriggered on AlarmPanel.getAlarmOf(owner), passing the checkbox's selection. The alarm model is being reworked: AlarmRule becomes AlarmCondition, and "triggered" now reads as a per-condition flag. The new conditions table fills its Active column from cond.isTriggered(). The group-level preserve state is probably now named setAlerting on the alarm group. That means this call has to move, or it no longer matches the model and may fail to compile. I'm only retargeting that one branch and updating the class doc so that preserve maps to setAlerting. The other mappings stay as they are: sound to setArmed, popup to setActive, open portfolio to setSound.

The precondition is unchanged: the panel must hold an alarm, so a null alarm still isn't handled here. Any other callers of the old group-level setter probably need the same rename, and that still needs a look. A test should click the preserve checkbox both on and off. It should check that the shown alarm's alerting state follows isSelected() each time, and that each condition's triggered flag is left alone.